Switching Lantern on or off does not reliably reach the rest of the app. The controller announces the change with an event type other than the LanternEvent that BaseActivity imports, and its logging goes through an unclear helper. Screens need to hear about VPN state changes, including whether the web view must be rebuilt. Logging should also follow the rest of the app.

LanternController enables or disables Lantern, calls setVpnEnabled, and then notifyVpnStateChanged sends a VpnStateChangedEvent through an unclear eventBus.b call. It also logs the StartResult HTTP address through an unclear b_2.a helper. BaseActivity imports LanternEvent, so subscribers there probably listen for that type. If so, they never receive what the controller posts. I'll post a LanternEvent carrying vpnEnabled and rebuildWebView using EventBus.post, and log with Timber.d. That matches NetworkChangeReceiver, VersionCheckService and BaseActivity, which use Timber and the named EventBus methods.

I'm keeping this a plain post rather than postSticky. The NetworkEvent and UpgradeEvent posts are sticky, but this controller already keeps vpnEnabled in a static field. Whether any late subscriber needs a sticky copy still needs a look. I also need to check that LanternEvent's constructor takes the boolean pair in this order, and whether VpnStateChangedEvent has other users.

A test should enable and then disable the controller with a registered subscriber. It should check that a LanternEvent arrives each time with the matching vpnEnabled and rebuildWebView values.